The editor's pen button does nothing. A freehand drawing screen exists, but there is no way to get from the editor to it, and nothing made there ever reaches the canvas. Tapping the pen button should open the drawing screen. When the user finishes a drawing, it should come back as a new image layer on the canvas, already selected so it can be moved and resized like a sticker. A blank drawing should add nothing.

The editor already wires btn_pick, btn_sticker and btn_layers, but not btn_pen. onActivityResult handles only REQUEST_STICKER. That branch builds a StickerFrame, sets its listener and its maxWidth/maxHeight from photoLayout, adds it to canvasLayout and calls select(). The pen screen, PenDrawActivity, returns its result as a PNG path in the "trailpath" extra. When the drawing was blank it returns RESULT_OK with no path. I'll use startActivityForResult with a new request code for the pen button, because that matches how stickers work. The returned drawing behaves like any other image layer, so a StickerFrame with setImageBitmap(BitmapFactory.decodeFile(path)) reuses the existing drag, resize and selection code. I won't add a separate layer type.

The one edge case is the blank drawing. I'll guard on resultCode == RESULT_OK and on a non-null "trailpath" together, so nothing is decoded or added when the path is missing. The sticker branch's setup is copied into the new branch rather than shared, which keeps the sticker-only colour tint out of it.

A test should pin down four things: the button starts PenDrawActivity, a result without a path leaves canvasLayout empty, a real stroke adds exactly one child, and that child is the touchedView. Its bitmap should also match the saved PNG. The check that the pen screen hides its action bar can move into this test.